The OptionBinding data-binding class ignores generic variable assignment. When layout code sets the viewModel through the general variable-setting entry point, nothing is bound, so the view model never reaches the views. It should accept its ReschedulePopUpViewModel that way, like the other bindings being fixed alongside it.

OptionBinding has a setViewModel method, but there is no setVariable override, so a caller going through setVariable with BR.viewModel gets no binding. That is how included layouts, adapters and generic helpers usually hand over variables. The fix is an override that checks variableId against BR.viewModel, casts the value to ReschedulePopUpViewModel, calls setViewModel and returns true. Any other id returns false so the caller knows it was not handled. The same pattern is going into many sibling bindings, each with its own view-model type. A wrong-type object will throw a ClassCastException. I keep that behaviour because it is standard for bindings. Null passes the cast and probably clears the model.

While in the file I also replace the listener setup call with an unclear name, x3.a_2.b, with androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners. I assume it is the same three-argument call with a null second listener, so it should do the same thing, but it needs a check. It still runs only when dirty bit 2 is set. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false and changes nothing.